The change-request parser calls short helper names such as aw2.g, w20.d, wf1.a, z23.z, v20.J and a10.a, and nobody reading it can tell what they do without chasing each one down. That makes the validation rules for change requests and change responses hard to review or trust. These calls should use the standard Kotlin library functions that express the same intent: set creation, null-safe equality, blank checks, list sizing, UTF-8 encoding and overflow throws. Behaviour must stay exactly the same. Every input that is accepted or rejected today should still be accepted or rejected.

Today ChangeRequestParser gets its work done through helpers whose names give no clue to their purpose. In CANCEL_REASONS and the action, channel and status checks, aw2.g builds a set from a string array. wf1.a compares an action or status to a literal. z23.z tests whether a summary or title is blank. w20.d sizes each new ArrayList. a10.a is the charset for getBytes before the 131072-byte and 786432-byte limits. The overflow paths call w20.o and w20.n, and the missing-result path calls wf1.l("result"). Each of these can be understood from how it is used, but each one makes a reader stop and guess, and these are the exact checks that decide whether a parse is rejected.

I plan to swap each call for the Kotlin standard-library function it matches. That means SetsKt.setOf, Intrinsics.areEqual, StringsKt.isBlank, CollectionsKt.collectionSizeOrDefault, Charsets.UTF_8, CollectionsKt.throwIndexOverflow, CollectionsKt.throwCountOverflow and Intrinsics.throwUninitializedPropertyAccessException. For the duplicate-id check I use CollectionsKt.toList(CollectionsKt.toMutableSet(ids)), and the size comparison against items stays as it is. The final concatenation in mergeCancelEvents goes through CollectionUtils2.plus, so the result is still the labelled drafts followed by the cancellation drafts. I considered adding a local wrapper for each helper with a clearer name. That would just put a second layer on top of functions the language already supplies under well-known names, so I call the library directly and add the needed imports.

This only works if each replacement does the same thing as the call it replaces, so the edge cases matter. Intrinsics.areEqual accepts null on either side. That keeps the rules where "ready" must match a non-null result and "failed" must match a non-null, non-retryable error. It also keeps the check that a cancel has a null targetIndex. isBlank has to keep rejecting summaries made only of whitespace, alongside the 256-character bound. The byte limits count encoded bytes, so the charset has to be UTF-8. I should confirm that a10.a really is UTF-8 and not some other charset, because otherwise the limits would move for multi-byte text. collectionSizeOrDefault only affects initial capacity, so it cannot change any result. Both overflow throws are still followed by throw null, so control flow stays the same.

I am leaving nq4.g(0, draftCount).b(...) alone for now, because I still need to work out what that range check is before I rename it. The comment above the duplicate-id check still names v20.S and v20.Q, and it needs a look so it does not point at names the code no longer calls.

The same helpers show up in other places: FlowScreensKt compares actions and decisions, ConsentScreensKt builds the calendar-permission list and compares the composite key hash, and OperationSyncCoroutine checks inputMode against "voice" and "meeting". Those get the same treatment at the same time, so the helper names are not left in some files and gone from others. Other files that use them probably need the same pass as well.

Tests should show that nothing changed. buildChangeRequest should still reject a sourceIndex of 8, an action other than "cancel" or "reschedule", a blank summary, a summary over 256 characters, and two reschedules aimed at the same target. parseChangeResponse should still reject more than 10 items, duplicate ids, an unknown channel, "ready" with no result, and a retryable error on a "failed" item. I also want a payload made of multi-byte characters right at the byte limit, to check that the count is in UTF-8 bytes. Last, mergeCancelEvents should keep the order of drafts and cancellations.